The food court checkout reports delivery-distance failures with bare integers: 1 for a billing address that cannot be resolved, 2 for a shipping address, 3 when geocoding is denied because of the Google API key, and -2 for anything else. The view model produces these numbers and the delivery-distance observer matches on them, with nothing but comments tying the two together. That is easy to break and hard to read. Both sides should refer to these failure kinds by meaningful shared names, with the toasts users see and the codes themselves staying exactly as they are today.

Right now FoodCourtCheckoutViewModel passes the literals 1 and 2 into getFormattedAddressFromAddress and getFormattedAddressFromPlusCode as the error code for the billing and shipping lookups. When the geocoder answers with a status of REQUEST_DENIED, both helpers throw FoodCourtCheckoutDistanceError(3) instead of the caller's code. Any other throwable ends up posted as a FoodCourtCheckoutDistanceResponse with distance -1f and code -2. On the other side, FoodCourtDeliveryDistanceObserver switches on response.errorCode against those same four literals. The only link between producer and consumer is that both sides happen to use the same numbers, and the comments in each place repeat the meanings. If one side changes a number and the other does not, a failure falls through to the wrong branch without any warning.

I want one set of named constants that both files import. The natural place is the checkout model package, next to FoodCourtCheckoutDistanceError and FoodCourtCheckoutDistanceResponse, because those types carry the code. I'm choosing top-level constants over an enum or sealed class. The error type and the response already hold an integer code, and the observer's when branches work on that integer directly. Moving to a richer type would mean changing both model classes and every place that builds them, which is more than this cleanup needs. The constants must keep the values 1, 2, 3 and -2, so nothing changes in behaviour. That includes any other code that may still compare against the raw numbers, which I still need to search for.

The -1f passed as distance in the fallback response is a distance placeholder, not an error code, so I leave it alone. The errorCode parameter the helpers forward for statuses other than REQUEST_DENIED stays a plain pass-through of whatever the caller supplied. One quirk stays as it is: when the billing and shipping strings are equal, only the shipping observable is subscribed. A failure there therefore reports the shipping code even though it covers both addresses. The invalid-key case still overrides the caller's code no matter which address failed.

The observer needs matching edits: each numeric branch is replaced by the constant with the same value. Its comments mention "code 3" and "code 1", and they are probably worth rewording to use the names. Separately, the same cleanup suits nearby code. The adapters compare adapterPosition with -1 where RecyclerView.NO_POSITION says what is meant. The paging source and the checkout fragment's page list also use bare numbers that already have named equivalents.

For tests, I'd drive the view model's distance flow with stubbed geocoding responses. A non-OK status on the billing lookup should post BILLING_ADDRESS_ERROR, and on the shipping lookup SHIPPING_ADDRESS_ERROR. REQUEST_DENIED on either lookup should post INVALID_API_ERROR, and a network exception should post UNKNOWN_ERROR. Together these pin down that each code lands on the observer branch with the right toast. A small assertion that the constants still equal 1, 2, 3 and -2 would guard against a silent renumbering.